The drafts list adapter calls Gson, Glide and the RecyclerView layout manager through short, unclear names (a Gson type imported as n9.f_2, methods like h, v, w, m, J0, T, i0, i2). These are not the libraries' public API names, so the adapter is hard to read and does not line up with the real libraries the app depends on. The adapter should use the libraries' normal public API for JSON parsing, image loading with a fallback image, and paging on scroll, with the same behaviour as today.

When a draft row binds, the view holder creates a new JSON parser, turns the draft's content string into a Content object, and loads the first image into imageDraft, falling back to R.drawable.recipe_default. The scroll listener reads three values from mLinearLayoutManager to decide whether to request the next page. Every one of these calls goes through names like f_2, h, Glide.v(...).w(...).m(...).J0(...), and T(), i0(), i2(), which match nothing in the public Gson, Glide or LinearLayoutManager APIs. What each one does can only be inferred from how it is used.

I am replacing them with the obvious counterparts: com.google.gson.Gson and fromJson for parsing, Glide.with(...).load(...).error(...).into(...) for the image, and getChildCount, getItemCount and findFirstVisibleItemPosition for the scroll values. The local variable names visibleItemCount, totalItemCount and firstVisibleItem already describe those three calls, so they set the mapping. For the fallback image, error is the fitting choice, because recipe_default is what should show when a URL fails to load, and the empty-list case already sets that resource directly. I keep the control flow unchanged: a new Gson on each bind, empty content leaving the views untouched, and exceptions printed. The null check on mLinearLayoutManager still comes after the three calls on it; that ordering needs its own look.

The same renames belong in the other adapters that share this pattern (video drafts, following, user search, my recipes, notifications) so that they all build against the same libraries. A test should check that valid draft JSON parses into Content, that an empty or blank first image shows recipe_default, and that scrolling near the end with isLoading and isLastPage both false asks for the next page exactly once.